The view-binding classes for several screens, including ReportZDetailActivity_ViewBinding and the others in the same family, refer to Butter Knife helpers by short, unclear names (c.c, c.d, b, and a callback called a). Their teardown method is also named a() rather than unbind(). As a result they probably do not build against the Butter Knife library the project uses. Even if they did, callers expecting the standard Unbinder contract could not release the bindings. I want these classes to use the library's real helper and listener types, and to expose unbind() so screens can clear their views properly.

Right now ReportZDetailActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. It looks up its views through c.d (when a type is passed) and c.c (when it isn't). It wires the llaOpenDrawer click through an anonymous b whose callback is a(View), and it overrides a() as the teardown. It declares that it implements Unbinder and marks that method @Override and @CallSuper. So the method meant to be the Unbinder implementation is probably supposed to be unbind(). The two-argument-shape lookups map naturally to Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The click base class maps to DebouncingOnClickListener, whose abstract hook is doClick.

The other binding classes have the same pattern: CIDevicesList, InventoryAdapter's ViewHolder and DetailTreasuryActivity. I'll apply the same mapping across all of them so they stay consistent. I could instead keep a small local shim package named butterknife.c that forwards to the library. That would hide the mismatch rather than fix it, and unbind() would still be missing from the Unbinder implementation. Referring to the library's own types directly is simpler and keeps these classes readable.

The behaviour has to stay exactly as it is. Fields passed a class keep the typed lookup (RecyclerView, TextView, SwipeRefreshLayout). Plain View fields keep the untyped one. The description strings like "field 'recyclerView'" and "method 'back'" stay unchanged, because they feed the missing-view error messages. backView is still stored so its listener can be cleared during teardown. The double-unbind guard that throws "Bindings already cleared." stays at the top of unbind(). The click body still forwards to target.back(v).

Further binding classes probably follow the same pattern, so I still need to search the project for any remaining butterknife.c imports or a() overrides. I also need to check that every caller that held an Unbinder now calls unbind(). A test should show that the bindings resolve the expected views and that a click on llaOpenDrawer reaches back. It should also check that unbind() clears the fields and detaches the listener, and that a second unbind() throws the "Bindings already cleared." exception.